Several screens keep doing work after the user has left them. Pressing back on the splash screen still opens the home screen a few seconds later. On the keyboard setup screen, once setup is finished, the done screen can open a second time as the window loses focus. The animated hand keeps swapping images after the setup screen is destroyed. Setup also crashes when no default keyboard is set at all. Leaving a screen should stop its pending work, and the done screen should open exactly once.

Today the splash posts openHome on a throwaway `new Handler()` with splashDelay, and nothing cancels it. Backing out of the splash therefore still starts Ash_HomeActivity. Ash_StartUpActivity has the same problem. Its hand animation is a Runnable that reposts itself every 500 ms on a local Handler, and nothing ever removes it. onWindowFocusChanged schedules checkKeyboardEnabled 100 ms after every focus change, losing focus included. So when setup completes and the activity finishes, the focus loss runs the check again and reopens Ash_DoneActivity. isKeyboardDefault also calls `contains` on the secure setting without a null check, and that setting can be null when no input method is default.

I'll keep the splash Handler and the hand-animation Handler in fields and clear each with removeCallbacksAndMessages(null) in onDestroy. The alternative is tracking the individual Runnables, but clearing everything is simpler, and none of the posted work should outlive the activity. The focus handler will schedule the check only when hasFocus is true. I'll fix the stale comment on checkKeyboardEnabled to match. The default-IM check gets a null guard.

The tests should pin these behaviours down. For the splash: press back, destroy, idle well past the delay (6000 ms), and assert nothing was started. For setup completion: clear the started activities, send a focus-lost event, and assert nothing opens again. For the hand: run with no default keyboard set, check that it alternates between hand_up and hand_down, check that nothing opens, then destroy and confirm the drawable stays on hand_down after another 500 ms. The old hand test put a foreign input method into the setting. The new one relies on the null case instead, which also covers the crash.